In the location picker, a keyword search fills the nearby list with the search hits and recenters the map on the first hit. The map then moves, and that movement triggers a nearby lookup that overwrites the search results. Search results should stay on screen after that automatic recentering.

When a POI search succeeds, the result callback calls setData(pois) and then mapController.moveMap to center on the first hit. The map status change listener cannot tell a programmatic move from a user drag. Its onMapStatusChange sets curLatLng from mapStatus.target and calls getNear on every tick. So the recentering starts a nearby lookup, and its results probably replace the list the user just searched for. onMapStatusChangeFinish does nothing at present.

I'll add a boolean field that is set just before the search result calls moveMap. onMapStatusChange returns early while it is set, and onMapStatusChangeFinish clears it so normal dragging works again afterwards. A simpler flag keyed on something else would not fit. getNear's own isLoading guard only drops calls while a lookup is in flight, and the move still starts a new lookup. One edge case: if moveMap to the same spot fires no status change at all, the flag would stay set and skip the next drag tick until some finish event clears it. That needs a check against the map SDK's behavior. A test should confirm that the search results survive the recentering and that a later drag still refreshes the nearby list.